Several hand-written ButterKnife view-binding classes, including the one for the medal share dialog fragment, set up their click handling through a debouncing listener type under butterknife.internal that the ButterKnife library probably does not provide under that name. The bindings should use the library's real debouncing click listener. Then they compile against the dependency, and tapping save picture, WeChat friend, WeChat moments, the picture area or the root still reaches the fragment's onViewClicked. Repeat taps should stay debounced as before. Until this is fixed, the screens that depend on these bindings cannot be built or used.

The binding constructor in MedalShareDialogFragment_ViewBinding looks up savePicture, weixinFriend, weixinCircle, ll_pic and ll_root with Utils.findRequiredView. It casts the views that have fields to LinearLayout and keeps each view in a field such as savePictureView or llRootView. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View p0) forwards to fragment.onViewClicked(p0). ButterKnife's internal package probably has no class by that name; the debouncing base class it ships is DebouncingOnClickListener. So the import and every anonymous subclass probably point at a type that cannot be resolved.

The smallest correct fix is to import DebouncingOnClickListener and subclass it instead. Its abstract hook is probably also doClick(View), so each override body stays exactly as it is, along with the view ids, casts and stored view fields. I considered writing a local debouncing listener with the old name. I am not doing that because it would copy library behaviour into the project, and these bindings are meant to follow what ButterKnife itself produces. Dropping debouncing and using a plain View.OnClickListener is also out, because some of the sibling bindings' comments depend on repeat taps being collapsed.

The same broken reference appears in many other binding classes. These include MyCertificateActivity, GoldBeanBuyActivity, GoldBeanSaleActivity, BuyGiftBagActivity, SetCustomerServiceActivity, EditDialogFragment and MoveMemberActivity, and probably more. Each needs the same import and superclass swap, or the build still fails on whichever one is left. I also need to check the comment in EditDialogFragment_ViewBinding that names the old class, so the text matches the type actually in use. The unbind methods that clear these listeners probably need no change, but I should confirm that none of them refers to the old type.

For edge cases, ll_root has no field and is bound only for its click. It must still get a debounced listener that unbind can clear. A test should confirm that the project compiles. It should then pin down, for each of the five views, that a click calls onViewClicked with that same view. It should also check that two taps in quick succession, before the main thread's queue next runs, lead to only one call.